Diary sync pairs each server entry with a local row by treating the server's id as the local row id. The two id spaces differ, so conflicts get checked against the wrong diary, and uploaded entries get matched to the wrong rows or none. Server entries should be matched to local diaries by the server id each local row has stored.

In DiarySyncRepositoryImpl, both the incoming-data loop and the post-upload loop look up the local row with `impl.database.novelDiaryQueries.selectById(id)` and map it with `toDomainDiary()`. `selectById` takes the local primary key, but `data.id` and `serverId` are server ids. So a match happens only when the two numbers collide by chance, and then it is the wrong row. I'll switch both lookups to `selectBySyncId` through `impl.novelDiaryQueries`, the same way the folder and editor-menu sync repositories find their rows. I'll map the result with `toModel()`. That is the repository's one mapper, and it now carries `platformType`, `syncId`, `status_flag` and `modifiedTimestamp`, so the conflict handler and the status update see the sync state, not just id, date, count and time.

As the existing comment notes, entries with no id or no matching local row keep status_flag 1 and go up again next time. `executeAsOneOrNull` throws if two rows share a syncId. Folder sync uses `executeAsList().firstOrNull()` instead, so I still need to check whether diaries can have duplicate syncIds and whether the query file defines `selectBySyncId` as expected. A test should check two things. A local row whose local id equals a server id but whose syncId differs must not be matched. A row with the matching syncId must be found, compared for conflict and marked after upload.